The ad controllers expose their display entry point as `show2`, an unclear name that leaks into comments and every caller. The `_50dpInPx` local for the banner slot height is awkward too. The method should simply be `show`, consistently across all controllers and the shared controller interface, so the API reads naturally. Behavior must not change.

Today `MoPubController` and `AerServController` each override `show2` from `AdController`. In `MoPubController`, `show2` calls `banner.loadAd()` and notifies `listener.onAdRequested` only when the banner exists. The banner is created after SDK init, so early calls request nothing. The doc comments and inline comments also say "show2". Since these methods carry `@Override`, renaming them to `show` only compiles if the `AdController` interface method is renamed at the same time. Every other implementor and every call site of `show2` also needs updating. That code still needs a look across the project.

I'm doing a plain rename rather than adding `show` alongside `show2` as a deprecated alias. Keeping both would leave two names for one action. I'm also renaming `_50dpInPx` to `bannerHeight`. It still holds the `Utils.getFiftyDpInPixels` result and still sets the banner's layout height. Nothing observable changes, so existing tests only need their call sites renamed. They should still pin down that a call before the banner exists requests nothing.